Room names and user names that contain characters such as "&", "+" or "%" do not survive the trip to the backend. A room called "K歌&聊天" can end up treated as "K歌". Its message board can then load another room's comments, and notifications can go to the wrong room name. A user called "li+lei" can come back as "li lei". These names should reach the server and return exactly as typed. The room and user tests should use such names so the problem cannot come back unnoticed.

The leave-message tests use "周末聚会" as the room name and "alice" or "bob" as users. None of these contain a character that means anything in a form-encoded body, so the tests pass whether or not values are encoded. The names travel in the room_name and user_name fields of posts, in the notify row's roomname, and in the push broadcast that decides whether to reload. If any of these is built by joining raw strings with "&" and "=", a name like "K歌&聊天" is probably cut at the ampersand on the server. A "+" is probably decoded as a space. Nothing in the current suite would catch either.

I'm switching the room in the open helper and in the paging test to "K歌&聊天", and the poster to "li+lei". The key addition is a decoy comment seeded in a room named exactly "K歌". If the room name were truncated at "&", the board's query would match that decoy and the initial count would be 1, not 0. The existing assertion that the list starts empty therefore becomes a real check. After sending, the row must show "li+lei" unchanged. The notify row must carry "K歌&聊天" as its roomname, not a fragment of it.

One spot needs care. The test simulates bob posting from another phone by calling HttpUtil.post with a hand-written body. That body is raw, so the test must encode the room name itself, which Uri.encode does. Otherwise the test would send a broken request and blame the app. Bob's name and comment contain no reserved characters and can stay literal. The push for "别的房间" must still leave the count at 1. The push for "K歌&聊天" must trigger the reload, so the name comparison on the push path also has to be exact.

The paging test seeds 25 comments under the new name, and its page-size assertions are unchanged. It does not add a check that the paged query matches the full name and not a prefix. The fix itself probably belongs wherever the app builds form bodies. Each value should be encoded there, not the names cleaned at the input screens, because users can legitimately pick these names. That production code still needs a look.

The same names should appear across the other room tests so every path is covered. That means joining a voice or video room, writing room_users rows, the member list and its notify, and collecting a room whose name, password and topic contain "&" or "%". The collect test should also assert the collect_user_name value. Together these tests should fix one rule: any name or field value written to the backend reads back byte for byte, and queries by room name never match a room whose name is only a prefix.